The room menu dialog in the chat room activity writes its dialog type out as the fully qualified `android.app.AlertDialog`. That makes the code noisy and unlike the rest of the file. I want it written with the plain class name, matching the one-to-one chat activity. The menu should behave exactly as it does now.

Right now the public `alertDialog` field and the builder in the room menu method both spell out `android.app.AlertDialog`. That menu inflates `dialog_chatroom_menu`, and its report entry only shows a toast. The one-to-one chat activity gets the same cleanup, along with a `Long.valueOf(0)` that becomes `0L`. So this is readability work, not a fix. Using the simple name means `AlertDialog` has to resolve through an import in this file. I still need to check which class that import brings in. If it is `android.app.AlertDialog`, nothing changes at runtime. If it is the appcompat `AlertDialog`, the dialog now depends on the activity using an AppCompat theme, and the appearance may shift. I want that to be a conscious choice, not an accident of import order.

The field is public, so I also need to look at any code outside this class that reads or assigns `alertDialog`. If the resolved type changes, those callers may no longer compile. The builder and the field have to resolve to the same class, or assigning `builder.create()` to the field will fail. A check should confirm that the menu still opens, that report shows its toast and closes the dialog, and that return dismisses the dialog as before.